When a player whose display name contains "Quillborne" is handled by the ADS procedure, the server announces that Quillborne has arisen, strikes lightning and hands out a starting kit that includes the Auger. This is meant to happen once. Today it happens again after every death and respawn, so the announcement and the items repeat. The lightning is also placed at height 2 instead of where the player stands, so nobody sees it land next to them. I want the kit and announcement to happen exactly once per player, and the lightning to strike at the player.

Right now the "already given" marker is a boolean "Quillborne" written straight into the root of `getEntityData()`. That root compound belongs to the entity object. When a player dies, the game builds a new player entity, and from the entity data it probably carries over only the compound stored under `EntityPlayer.PERSISTED_NBT_TAG`. So after a respawn the root boolean is gone, the `!func_74767_n("Quillborne")` check passes again, and the whole block runs a second time. The lightning has its own bug: its y coordinate is hard-coded to `(2)` while x and z come from the entity.

I want to move the marker into the persisted sub-compound, both where the check reads it and where the block sets it at the end. One detail matters. `func_74775_l` returns a new empty compound when the key is missing, and that compound is not attached to the parent. Setting the boolean on it alone would be lost. So on the write side I fetch the persisted compound, set "Quillborne" to true, and store it back with `func_74782_a`. On the read side an empty compound simply reads as false, which is what I want for a first visit. I could instead use a capability or a world-saved list of names, but the persisted tag already exists for exactly this kind of per-player flag and needs no new plumbing. For the lightning, I use the entity's own `field_70163_u` cast to int, the same way x and z are already handled.

A test should give an entity a name containing "Quillborne" and run the procedure. It should then check that the flag sits inside the persisted compound rather than at the root. After a respawn-style copy of that compound onto a fresh player, a second run must give no second Auger and no second broadcast. The test should also confirm that the lightning bolt spawns at the entity's height and not at y = 2.